The database factory for the print-setting repository imports its Provider from app.di and null-checks through Preconditions.e. Neither matches the standard DI names the rest of the graph expects. It should use javax.inject.Provider and the descriptive null-check, so it lines up with its sibling factories.

ProvideRepositoryFactory implements a Provider brought in from app.di. Its static provideRepository calls instance.providePrintSettingRepository(cache, gson, eventBus) and wraps the result in Preconditions.e, and the Javadoc names that same method. Neither name says what it means. The other factories in app.database are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this one keeps the old import, it will probably stop matching the interface the component and callers expect. So I change the import and the call, and update the comment so it names the real method.

The module call and its argument order stay exactly as they are. The null guard keeps its job of stopping a null from the module before it enters the graph; only its name changes. I still need to check that app.di.Provider has no other users and that dagger.internal.Preconditions provides checkNotNullFromProvides. A test should pin down that provideRepository returns the module's repository and throws when the module returns null.